The CommandDispatcher still refers to the old settings implementation class and to the old packages for CameraCommandHost and Builder. Other command classes have already moved off those names. This file should match them, so the build stays consistent and the dispatcher keeps reading the stored lens type the same way it does now.

Right now this file imports CameraSettingsImpl from app.camera.preference. It imports CameraCommandHost from app.camera.quicksetting and Builder from app.camera.receiver. In the multi-lens path it casts multiTypeSettings to CameraSettingsImpl to reach storedValues, and it deliberately uses the stored lens type rather than the effective value. The sibling files, such as SwitchFunction, FilterCommand, IndicatorCommandReceiver and SettingChangeTask, now cast to app.camera.settings2.CameraSettings and import CameraCommandHost from app.camera.command and Builder from app.camera.runtime. This file has to follow, or it keeps pointing at names the rest of the code no longer uses.

I'll repoint the two imports and write the cast with the fully qualified app.camera.settings2.CameraSettings. I use the qualified name, as the siblings do, because the file probably already imports a different CameraSettings type, and an import would clash with it. The behaviour has to stay the same. storedValues must still be read before getZoomLevel, and zoom, lens type and recording type are still written in that order. Any other leftover references in the project still need a look. A test should confirm that the zoom level comes from the stored lens type.